On the add card page, pressing system Back does nothing when the page has no bottom sheet showing. The user is stuck there. Back should return to the dashboard the page was opened from, as it does on other pages, and the activity should not finish.

AddCardFragment registers an OnBackPressedCallback that is created enabled and lives with viewLifecycleOwner. Every back press lands in it and calls bottomSheets(). The existing comment admits that with no stored container, showBottomSheet ends in onActions(null), which does nothing. So the press is consumed and nothing happens. I can't just create the callback disabled, because when a bottom sheet container is present Back still has to go to the sheet. Instead I'll check bottomSheetContainer in handleOnBackPressed. When it is null, I set isEnabled to false, call the dispatcher's onBackPressed again so the next handler (probably the activity's own navigation) takes it, and then re-enable. When it is not null, I keep calling bottomSheets(). I'll update the comment to match.

In PayForFuelTest I'll add a test that opens PAYMENT_CARD_ADD from the ROS home and waits for the "Add card" view. It then fires the dispatcher's back and expects DashboardFragment with "No offers yet" back in place, and asserts that the activity is not finishing.